The magazine viewer now downloads each page image from the server into the magazine folder and lays pages out differently by orientation. Util has no shared way to build the address of a magazine's files, and no shared way to tell whether the device is held upright.

Util already holds small shared helpers such as getServerUrlBase and a stream-to-bytes reader. It has nothing for the per-magazine file location. MagazineElementImage now fetches missing images from the server into the magazine folder. It would otherwise have to glue together the server base, a files segment, the owner id and the magazine id on its own, and probably other elements would copy the same join. I am putting that join in one place: getContentFilePathUrl, which returns the magazine's directory with a trailing slash so a caller only appends the file name. I use getServerUrlBase rather than a fixed base so tests can point it at a local stub server.

For orientation, DoublePageLayout already reads the Configuration directly and checks for landscape. Other viewer code probably wants the portrait case, so I am adding deviceIsInPortrait(Context) next to the context-based helpers, with the Configuration import it needs. Any test should pin down the exact URL shape, including the trailing slash, and that the portrait flag follows the resources' configuration.